The optionsMenu method in StudyListsFragment shows the user's star count, but its local names are misleading: the count is called "starts" and the TextView is called "coinsMenu". I'd like them renamed to match what they hold, for readability. Behaviour must stay exactly the same.

Right now optionsMenu builds a FeedReaderStarsContract, reads the total from getAllStarts(), and clamps any negative value to 0, as the comment says. It then looks up the view with id startMenu and writes the number into it as text. The values are correct, but the local variable is named "starts" (probably a typo for stars), and the TextView is named "coinsMenu", which suggests a coins feature this method doesn't touch. That makes the method harder to read.

I'll rename the count to stars and the view to starsMenu. I'm deliberately leaving getAllStarts and the R.id.startMenu layout id alone. Renaming those would spill into the contract class and the layout XML, and they may be used elsewhere, so that's a wider change that still needs a look. Everything else stays as is: the clamp to 0 and the string concatenation. Because this only renames locals, no test is needed beyond confirming it compiles and the star count still shows up.